When a fund transfer request fails with no usable error detail, the caller never gets a callback and the screen can hang. Also, a failed transfer is silently retried, which risks a duplicate transfer. Every failure should report an error, and nothing should be resent automatically.

In onErrorResponse, the handler only calls callback.onResult with "ERROR" inside a guarded branch, probably one that checks whether the Volley error carries a network response or body it can read. When that check fails, for example on a timeout or a dropped connection, nothing is reported back. The UI waiting on the transfer result is then left hanging. The fix is to add an else branch that calls callback.onResult("ERROR", AppConfig.internalServerErrorText, null). I'm reusing the existing generic text rather than trying to parse an error that isn't there. The call stays inside the existing try/catch, so a failure in the callback is still caught.

Separately, the request uses DefaultRetryPolicy with a 300000 ms timeout and requestRetries set to 1. That means Volley resends the POST once after a timeout. For a money transfer this can run the operation twice on the server, so I'm dropping retries to 0 and leaving the timeout and backoff multiplier as they are. A test should check two things: an error with no response data still produces exactly one ERROR callback carrying the generic text, and a timed-out request is sent only once.